The transcription stop-request dialog reads the current conference instance info through the older `conference.confInstInfo` path on the meeting SDK. That is out of step with the rest of the meeting code, which is moving to a single accessor on the SDK service for the current conference. The dialog uses this info when it decides whether to show the delete-assets option, checks delete permission, resolves the requesting participant's name, and accepts or declines a stop request. The dialog should get the current conference info the same way other meeting components do, so it stays correct as the old path is retired.

Right now `RequestReceivedDialogFragment` fetches `ZmMeetingSDKMgr.getMeetingSdk().conference.confInstInfo` in five places. Each value is then passed straight into an SDK call. The calls are `transcription.getTranscriptPageInfo` for hiding the delete-assets option, `conference.assets.isDeleteAssetsAllowed`, `users.participants.getParticipant` for the requester's display name, and `transcription.acceptStop` and `transcription.declineStop`. Every one of these sits behind an `isInitialized` guard or an early return, inside a try block.

The need is consistency with the accessor the rest of the codebase is adopting. `AskHostStopDialogFragment` is switching to `getMeetingSdk().service().getCurrentConfInstInfo()`, and so are `SharePresenterPermissionDataSource` and `ZmLttLidStatusManager`. If this dialog kept the old property, the same request/accept flow would resolve the current conference through two different routes. It would also break once the old path goes away.

I'll swap only the source of the conference info and leave everything else in each function as is. The other SDK calls here (`conference.assets`, `services.transcription`, `users.participants`) stay untouched. Migrating them belongs to whatever change retires those accessors, and mixing them in would make this harder to review. A helper inside the fragment would cut the repetition, but `AskHostStopDialogFragment` and `ZmLttLidStatusManager` call the service accessor inline. Keeping the same shape makes a later sweep easier to grep. The `isInitialized` checks and try/catch blocks stay where they are. If the new accessor throws when there is no active conference, that exception is still caught. I should check whether `getCurrentConfInstInfo()` can return null or a different type than the old property before relying on the existing type inference.

Tests should cover each path. The delete-assets option should stay visible when the page info is missing. The requester's name should resolve through the current conference. Accept and decline should pass the current conference info together with `userFrom`, and accept should also pass `shouldDeleteAssets`. When the SDK is uninitialized, the functions should still return their defaults, such as false or an empty string, or return early.